After a location upload succeeds, the fixes removed from the unsent queue are sometimes not the ones that request sent. That can leave stale entries or drop fixes that were never confirmed. Each successful "true" reply should clear exactly the fixes that went out in that request.

Right now the upload code builds a fresh `locations` list from the unsent queue on each pass. The `uploadListener`, though, is created only when it is still null, and then it is reused. Its `onResultSuccess` calls `removeAll(locations)` on `LocationHolder`'s unsent list, but the `locations` it closes over belongs to the first request, the one that built the listener. Every later success therefore removes the first batch again and never the batch that was actually sent. Those fixes stay queued and get re-sent.

I'll drop the null check and create the listener per request, binding it to a copy, `sentLocations`, taken once the list is filled. Clearing and reassigning inside the old listener would be racy when two requests overlap. The copy also protects against `locations` being changed after dispatch. The failure path still leaves fixes queued, and a non-"true" reply still removes nothing.

A test should run two uploads with different batches and check that each "true" reply removes only its own batch.